TaskActivity still requests runtime permissions through the com.permissions.request library, while the project is moving to XXPermissions (com.hjq.permissions). The READ_PHONE_STATE request flow should run on XXPermissions, and its grant and denial handling, including the denial dialog, must behave exactly as it does now. This keeps the activity consistent with the rest of the app's permission handling.

Right now requestPermission in TaskActivity builds the request with PermissionRequest.with(this).permission(permissions) and passes an anonymous PermissionCallback. That callback overrides onGranted(grantedPermissions, allGranted) and onDenied(deniedPermissions, neverAskAgain). onDenied first calls PermissionCallback.super.onDenied and then lazily builds permissionDialog on the first denial, so the confirm handler keeps that first denial's neverAskAgain value. I want to swap only the library. XXPermissions.with(this).permission(...).request(...) has the same chained shape, and OnPermissionCallback takes the place of PermissionCallback. I'll keep both override bodies as they are and point the super call at OnPermissionCallback.super.onDenied.

I still need to confirm that the XXPermissions version in use has the same onGranted and onDenied signatures and a default onDenied. Some releases name the boolean differently or differ in arity. I also need to check that permission() accepts whatever type permissions is. The dependency itself changes outside this file. A test should check two things: granting the permission still triggers the interstitial, and the first denial still builds the dialog with that denial's neverAskAgain flag.